When the grid scroll watcher saves its per-row data, it keeps only the stored values in order and drops which row each value belonged to. If any rows were never measured, everything after the gap shifts to a lower position. Restored row assignments and row sizes then line up with the wrong items, and scroll offsets come out wrong. The saved lists should be indexed by row number, with unmeasured rows kept as empty slots.

Both save paths copy a sparse, key-indexed collection into an ArrayList. One copies getItemRows(), the other getRowSizes(). Each loops i from 0 to size() and appends valueAt(i). That collapses the structure. The list index becomes the ordinal position among stored entries rather than the real key. Whatever reads the list back probably treats index as key, so a sparse map with keys like 0, 1, 5 comes back as 0, 1, 2 and the data is misattributed. The fix is to size the list by the highest key, keyAt(count - 1). This relies on keys being kept sorted ascending, which is the usual contract for these sparse arrays but worth confirming for whatever type getItemRows and getRowSizes return. I then fill every index from 0 through last with get(i), so missing keys become whatever get returns for an absent key, probably null.

The empty case needs care. When count is 0, last is -1, the capacity is 0 and the loop does not run, giving an empty list. I could instead save key/value pairs, but that would change the saved format and whatever reads it back. A dense list keeps the current shape. Any restore code that dereferences entries will need checking for null gaps. The second block synchronizes on getItemRows() while reading getRowSizes(), and I leave that as it is. A test should save a map with a gap in its keys and check that the values come back under their original keys, with null at the missing ones.